The "how to use" screen fragment, like its sibling fragments for AM/PM results, receipts and info, gets its host activity through `getLifecycleActivity()`. It relies on that accessor for ad setup, for opening the local "Mylucky" database, for loading font assets and for setting the activity title. That is not the standard way for a Fragment to reach its activity, and it probably does not resolve cleanly against the Fragment class these screens extend. These screens should reach their activity the normal Fragment way. The language lookup, fonts, styled titles and ads should keep working exactly as they do now.

Each time this fragment creates its view, it needs its host activity for several things. It passes the activity to `MobileAds.initialize` with an empty completion listener. It calls `openOrCreateDatabase("Mylucky", MODE_PRIVATE, null)` and reads `pos_language`, with `loadedLang` defaulting to "mmu". It calls `getAssets()` to load zawgyi.ttf, myanmarsagar.ttf or archivo_narrow.ttf, depending on the branch. Finally it calls `setTitle` with a SpannableString that carries a `CustomTypefaceSpan` over the whole title. Every one of those calls goes through `getLifecycleActivity()`.

That accessor is the problem. A Fragment reaches its host through `getActivity()`. `getLifecycleActivity()` is not part of the usual Fragment API, so it probably does not resolve on the Fragment class this extends, or it at least ties the code to something other than the plain fragment host. Every use here is a simple "give me the activity", so no behaviour depends on anything special about the other accessor.

I am switching every call site to `getActivity()`. That covers ads init, the database open, the three `createFromAsset` calls and the three `setTitle` calls, in the "mmz", "mmu" and English fallback branches. I considered `requireActivity()`, which throws instead of returning null. That would change failure behaviour in a way I don't need. The database read sits inside a try block that falls back to "mmu" when reading fails, and I want that path to stay as it is. `getActivity()` is the most direct equivalent, so it is the smallest change that keeps the current semantics.

On edge cases: `getActivity()` can return null if the fragment is detached. This code runs during view creation, according to the comments about it being called on every view creation, and the fragment is attached to its activity then. So a null here would be unexpected. The "mmu" default and the try/catch around the language query stay as they are. The per-branch pairing of text and font must not move. The comments warn that each branch's strings are written for the font that branch loads, so I am only changing the accessor and not touching any string or span.

The same pattern appears in the other fragments in this group, including `TwoAmPmFragment`, `TwoReceiptFragment` and `TwoInfoFragment`. Each of those uses `getLifecycleActivity()` for `MobileAds.initialize`, for the database opens on `pos_language` and `order_session`, for font loading and for `setTitle`. They need the same replacement, or the project stays inconsistent and probably still fails to build. I should also search the rest of the project for any remaining `getLifecycleActivity()` calls and convert them too.

For verification, a test or manual check should open this screen with `pos_language` set to "mmz", to "mmu", to something else, and with the table empty or missing. In each case it should confirm three things: the activity title is styled with the expected font across its full length, the bold and regular typefaces land on the labels as before, and the ad request still goes out. The sibling screens should get the same check, especially the ones that read `order_session`, so that the date and period still load when exactly one session row exists.